The ad loader and its neighbouring classes refer to the reactive stream, callback and repository types only through short, unclear names such as i_2, b_2 and GuidelineRepo. That makes the code hard to read and review. It also leaves signatures inconsistent with the readable names that other files now use for the same types. The loader should declare its repository, its observable and its consumer callback with their real, readable type names. Its behaviour for VIP and non-VIP users should stay the same.

Right now AdLoader takes a GuidelineRepo and a consumer typed b_2<Boolean, Ad>. Inside the VIP check callback it builds an i_2<Ad> from guidelineRepo.getAd(params) and binds it to the owner's lifecycle. AdCallback forwards onSuccess to consumer.a(true, result). The behaviour is fine. The problem is that the type names say nothing. The same types are getting readable names elsewhere: the repository is GuidelineRepository, the stream is io.reactivex.Observable, and ApiObserver now implements Observer and takes a Disposable. So this file has to follow, or its signatures stop lining up with GuidelineRepository.getAd and ApiObserver. I map i_2 to Observable and b_2 to io.reactivex.functions.BiConsumer, and I switch the constructor to GuidelineRepository.

I change only imports and declared types. The operator calls .d, .D and consumer.a stay exactly as they are, because renaming methods would reach into library-facing code I haven't verified. ApiObserver now bounds T to Any. Ad is non-null here, so AdCallback still fits, but the documented (false, null) path might conflict with a non-null BiConsumer parameter, and that needs a look. Callers that construct AdLoader probably need updating too, along with injectors such as the popup's, which now take GuidelineRepository. A test should check two things: VIP users get no request and receive (false, null), and non-VIP users get (true, ad) when the repository emits.